The store distance shown after scanning is wrong. The planar distance formula takes the cosine of pi times the first longitude, which is not in radians and is not a latitude. At one call site the current position's latitude and longitude are also passed in swapped order. The distance should weight the longitude difference by the cosine of the latitude, and it should agree with the distances shown in the store lists.

Today calculateDistance takes Math.cos(Math.PI*longitude1). That treats a longitude in degrees as if it were a multiple of pi radians, so the longitude weighting swings almost at random from store to store. The correct factor is the cosine of the latitude converted to radians, Math.PI*latitude1/180. Separately, the callback that builds activity.store passes myLatitude and myLongitude in the second point's slots, but the signature expects longitude then latitude. So even a fixed formula would measure against a mirrored point. I need to fix both. StoreDao.distance and StoreListAdapter.distance copy the same bad cosine, so I'll correct them the same way. That keeps every screen consistent, and it also lets me drop the StoreDao comment that only held because identical points give 0.

I'll keep the existing planar approximation and the 3.6E06/32.87 scale rather than switch to a haversine formula. That way the numbers stay comparable across the app. A test should check that a listed store's distance equals the shared computation from the stored preference position. It should also check that swapping the argument order would change the result.